Opening the video selection screen through its intent factory takes the user back to the main screen instead. The selected page type and video are attached, but the wrong screen receives them. Launching the selection screen should open that screen with the requested page type and video.

The static factory `SelectVideoActivity.newIntent(Context, int pageType, Video video)` builds an Intent that targets `MainActivity.class`. It puts `EXTRA_TYPE` and `EXTRA_VIDEO` on it and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. So every caller that means to open the selection screen launches the main activity. The extras go to a screen that probably ignores them. With CLEAR_TOP, any existing `MainActivity` instance probably also has the activities above it cleared from the back stack. This looks like a copy-paste slip. The fix is to target `SelectVideoActivity.class`. After that the `MainActivity` import is unused in this file and should go.

I am not changing the flags. CLEAR_TOP with SINGLE_TOP now means that if a `SelectVideoActivity` is already on top it is reused rather than stacked. In that case the new extras arrive through `onNewIntent`, so I still need to check whether that path reads them. A test should assert that the Intent's component is `SelectVideoActivity` and that both extras and both flags are present.